OCSP checking in this library accepts or keeps the wrong answers in several places. When more than one responder is queried, a later failure can wipe out a good response that already arrived. After an HTTP redirect, the next request does not go to the new location. A "good" status is accepted and cached even after its nextUpdate time has passed. Any certificate embedded in a response is enough to verify its signature, whoever issued it. Responses should be accepted only from the issuer or from a responder the issuer has authorized for OCSP signing.

Several OCSP results are currently accepted or dropped when they should not be. In the multi-responder session callback, each finished request decrements `session.pendingCount` and then assigns both `session.response` and `session.error` from its own outcome. If one responder answers successfully and a slower one fails, the second callback sets `session.response` back to null. The next check, `session.response == null && session.pendingCount > 0`, then treats the session as still waiting or as failed. I want each field updated only when the callback actually carries a value, so a success already stored is never replaced by null. The fix is to guard each assignment with a null check instead of restructuring the session. An error can still be recorded next to a response, and that looks harmless because the decision logic looks at `response` first.

In the HTTP loop, the redirect branch validates the status code and then breaks without changing the URL. The following attempt probably requests the same address again. I need to call `setUrl` with the redirect target, resolved against `target.url`, so that relative locations work. Building that `URL` can throw. I still need to check that the surrounding error handling reports it through the callback and does not let it escape.

During signature verification, the loop over the embedded `certificates` accepts the first holder whose key verifies the signature. Nothing ties that holder to the issuer of the certificate being checked. The expected rule is that the responder is either the issuer itself or a certificate that the issuer signed and that has the OCSP-signing extended key usage. I'll put that check in a small private helper and call it before `isSignatureValid`. It compares the encoded `SubjectPublicKeyInfo` with `issuerPublicKey.getEncoded()`. Failing that, it reads `ExtendedKeyUsage` from the extensions, requires `KeyPurposeId.id_kp_OCSPSigning`, and verifies the holder's signature with `verifierBuilder().build(issuerPublicKey)`. `IOException` and `CertException` turn into a plain false, so one malformed certificate does not abort the loop. `OperatorCreationException` propagates the way it already does for the existing verifier calls. A holder with no extensions returns false unless its key matches the issuer's.

For freshness, the code logs `nextUpdate` and then caches a GOOD status no matter its age. I'll reject a GOOD response whose `nextUpdate` is set and earlier than the current time, throwing `OcspResponseException` before `OcspCache.createCacheFile` runs. I'm limiting this to GOOD on purpose, so an old revocation answer is still reported as revoked. A missing `nextUpdate` stays accepted, as the existing "not set" log implies.

Tests should cover several cases. A session where a success is followed by an error must still return the success. A 3xx reply with a relative Location must make the next request go to the resolved address. A response signed by an unrelated embedded certificate must fail, while a delegated responder carrying OCSP-signing EKU and signed by the issuer must pass. A GOOD response with an expired nextUpdate must throw and write no cache file.